The two-tap measurement in the distance tool gives heights that don't match the live distance. It treats the camera as four fifths of the user's height, while the live distance uses the full height. With a 160 cm user and angles of 45° and 120°, it reports 2.2 m instead of about 2.52 m. The result also depends on the phone's locale: where the decimal separator is a comma, such as German, the measurement does not produce a usable result. The height should use the same camera height as the live reading and work in every locale.

In `recordFirstStep`, `cameraHeight` is `userHeight * 4 / 5`, computed in integer math, so 160 becomes 128. The live horizontal distance uses the full height, so the two halves of the same measurement assume different camera heights. In the 45°/120° case, the first tap gives 160 cm horizontally. The second tap adds 160 / |tan 120°| ≈ 92.38 cm above a 128 cm camera, giving about 2.2 m. With a 160 cm camera it should give about 2.52 m. The fix is to set `cameraHeight` to `userHeight` and update the worked figures in the comments to 160 and 320. I keep the step logic as it is: above 90° the offset is added, below 90° it is subtracted.

The second problem is `decimalFormat`, built as `DecimalFormat(".00")` with the default locale. Under a comma-decimal locale it writes a comma. The formatted string is probably parsed back into a number or passed on in the result, so a comma there breaks things. I could rework the code to stop round-tripping through strings, but the smaller fix is to pin the symbols to a fixed locale. `Locale.CHINA` fits this Chinese-language app and uses a dot separator.

The tests should pin down two things. First, the corrected 2.52 value should appear both in the result values and on the result page. Second, a run under `Locale.GERMANY` should still produce a result. Both taps at 45° make a good case for that: 160 / tan 45° is 160, and subtracting it from the 160 cm camera gives a height of 0. That also covers the below-90° branch. The default locale must be restored afterwards so other tests are unaffected. I still need to check any other places that format these values.